In the photo restore loop, the variable that holds the restored-photos folder is named as if it were the destination file, while the actual copy target is a separate file. The folder variable should have a name that says it is a directory, so the copy code is easier to follow.

Inside the loop over picturesList, PhotoRestoreTask builds a File from StoragePaths.restoredDir and calls it destinationFile. That object is only ever the restore directory, and the code calls mkdirs() on it when the copy target does not exist yet. The real target is the separate variable `file`, which the FileOutputStream channel writes to. With both a "destinationFile" and a `file` in scope, a reader can easily mix up which one is the output. I am renaming destinationFile to destinationDir, which matches the companion string destinationPath and says what it holds.

I am keeping this to a pure rename. Moving the directory creation out of the loop, or reworking the existence check, would change behaviour and belongs in a separate change. Every reference has to move to the new name, and that probably means only the mkdirs() call, though I will check the rest of the loop body so nothing still uses the old name. Behaviour does not change, so no new test is needed. The existing restore path only has to compile and keep copying into the restored directory as before.